Progress updates for the upgrade arrive quickly, one call to showUpgradeDialog per update. Each call made before the first dialog has appeared opens another upgrade dialog, so several stack on screen. A single dialog should be reused until it has actually been shown and then goes away.

Right now showUpgradeDialog makes a new UpgradeDialogFragment when upgradeDialogFragment is null or when its dialog?.isShowing is not true. That second check also passes when dialog is null. The comment beside show() says it commits asynchronously, so dialog stays null right after show(). Any progress call that lands before the commit finishes therefore sees a null dialog, treats it as "not showing", and creates and shows another fragment. I want to split "not created yet" from "created but not showing". Comparing isShowing == false does that: a null dialog gives null, so the tracked fragment is kept, and only a real dialog that has stopped showing causes a replacement. I'll also change the KDoc to say "created dialog".

One edge case still needs a look: whether a dismissed fragment's dialog goes back to null after its view is destroyed. If it does, that fragment would also be kept and never replaced. A test should fire several showUpgradeDialog calls in a row before the transaction commits and check that only one fragment gets added. It should also check that a new fragment is created once the earlier dialog is hidden.